The sprite update code in EventTable uses a clumsy two-step idiom for bumping counters in several places. It copies the field into a local `n`, then assigns `n + 1` or `n - 1` back. This hits the gun animation frame, the energy gain and shield drain, the walking animation frame, and the burst-fire shot counter. It hides what the code does and reads as noise. In some spots it also mixes bare and qualified field names. I want these written as plain increments and decrements with identical behaviour, so the update logic is easier to read and maintain.

Each of these spots copies a field into a throwaway local `n` and writes `n + 1` (or `n - 1`) back to the field. The fields are the static `EventTable.gunFrame` and `EventTable.energy`, `super.animFrame`, and the instance `phase2`. The write is a separate statement and its value is never used, so each pair is the same as a pre-increment or pre-decrement on the field. Nothing else happens between the read and the write. The clamps that follow stay exactly as they are: `gunFrame` wrapping to 0 past length minus 2, `energy` capping at 99, and the `phase2` checks against 3 and 6, 4, or 8. The `energyGained` flag and the timer resets also stay, so this is purely a readability cleanup.

I'm writing the increments against the qualified field, `EventTable.gunFrame`, `EventTable.energy`, `super.animFrame` and `this.phase2`, rather than bare names. That way the target is unambiguous and matches how most of the surrounding lines refer to these fields. One could argue for a helper that increments and clamps in one step. But the clamps differ per site: wrap, cap, or state transition. Keeping the existing if-blocks preserves each rule explicitly without adding a new abstraction.

The one thing to confirm is that each `n` is only used in the line right after it, so removing the locals can't break a later reference in the same case block. Some of these locals sit inside `case` blocks with braces and some don't. Dropping them also removes any chance of a name clash between cases. A test would only need to pin down unchanged behaviour. The gun frame should cycle back to 0 before the recoil frame, energy should rise every 500 ms up to 99, and the shield should drain energy every 250 ms. The boss should switch state after the expected number of shots.